The home screen never tells the user about app updates. When a flexible in-app update is available, the user has no way to know whether it is downloading, whether the download failed, or whether it is ready to install. The app should look for an update when the home screen opens and report its progress in a snackbar. A failed download should offer to try again, and a finished download should offer to install it, so users actually end up on the newer version.

Today MyBusBuddyApp collects viewModel.nearbyStops as updateState and hands it, with the database-download callbacks, to HomeComposables.HomeScreen. The in-app update status and its callbacks seem to reach this composable already, probably as parameters: inAppUpdateStatus, triggerInAppUpdate, onInstallUpdate and checkFlexibleInAppUpdate. Nothing uses them, though. The Scaffold inside HomeScreen has no snackbar host either, so the screen has nowhere to show a message.

I'll create the SnackbarHostState in MyBusBuddyApp, because the update logic lives there, and pass it down to HomeScreen. HomeScreen gets a new snackbarHostState parameter that defaults to a remembered one, so previews and other callers keep working, and it wires that state into the Scaffold's snackbarHost. A LaunchedEffect(Unit) runs checkFlexibleInAppUpdate once when the destination enters composition, not on every recomposition. A second LaunchedEffect, keyed on inAppUpdateStatus, calls favoriteAction each time the status changes. That helper already maps a status to a message and an action label. Its package name is unclear, but it is the existing helper. I pass it the rememberCoroutineScope scope so a snackbar and its action callback can outlive the effect, which is cancelled when the status changes. The helper's imports also need fixing to use the material3 SnackbarHostState and SnackbarDuration and update.InAppUpdateStatus.

If the destination re-enters composition, the check runs again. That is probably fine, but I should confirm it is cheap. Tests should check three things: the update check happens once per entry; a failed status shows a snackbar whose action calls triggerInAppUpdate; a downloaded status shows one whose action calls onInstallUpdate.